The device-borrowing screen's code sits in a package named app.obnelin, and its fragment is called ObneLinFragment. Neither name says what the code does. Both should be renamed to describe device borrowing, so the feature is easier to find and maintain. Behaviour must stay exactly the same.

The borrow screen's fragment, ObneLinFragment, lives in app.obnelin with its helpers: BorrowedView, BorrowedPresenter, DeviceListView, SubjectsLoadedCallback, SubjectSelectedHandler, TargetDataCallback and ShowErrorToastAction. The fragment's own KDoc says it is the device-borrowing screen, but the package and class names give no hint of that. I'm moving the package to app.borrowdevice and renaming the fragment to BorrowDeviceFragment. This is a pure rename. The qualified this@ references in the fragment change with it, and so does the return type of companion create(). The helper classes that take the fragment as a constructor parameter change too. Classes that keep their names and do not take the fragment only get a new package line.

Every caller has to follow. That includes Kotlin code importing BorrowedPresenter, BorrowedView or DeviceListView, and this Robolectric test in DeviceBorrowExpiryTest. The test casts screen.adapter.getItem(0) to the fragment and wraps its presenter as a BorrowedView recorder. After the rename it should still compile, get the same fragment from the first tab, and pass unchanged. I still need to search the project for any other app.obnelin references that would break the build.